In the mine/collection-history screen, tapping an answer row either does nothing useful or opens the wrong screen, because the row is treated as an article. Tapping an answer should open that answer's question-and-answer detail page. Rows that are deleted or offline should still stay inert.

MineCorHTypeProvider6's click handler casts the item to MinePageDataArticle. It reads deleteStatus and onlineStatus straight off content, then calls SearchJumpUtils.jumpArticle with content.id. Answer rows carry their data under content.answerInfo (answerId, questionId, questionTitle), so the article-shaped read probably finds no id. The jump goes to an article page rather than the answer. The handler needs to cast to MinePageDataAnswer and take everything from content.answerInfo. That includes the guard, which must keep its meaning: no jump when deleteStatus is "1" or onlineStatus is "0".

For the navigation I use SearchJumpUtils.jumpAnswer with answerId and questionId. I pass -1 and "" for the remaining parameters. What those two control still needs a look in SearchJumpUtils. The test builds a row from answer JSON with answerId "11" and questionId "7" and clicks it. It asserts that QuestionAnswerDetailsActivity starts with int extras answerId 11 and questionId 7, so the string ids must end up as ints in the intent.